The target-drawing composable in ScoreColors needs the target's own fill and line colours from the shared palette, the same way it already has the two ring colours. Its draw callback and restart callback also need to go through the lambda classes the rest of the UI uses now, so that this file builds and works with the reorganised drill UI code.

ScoreColors exposes ringColorA and ringColorB, read from Palette.primary and Palette.secondary. Java reads these as static long fields, and Palette gets them from PaletteValues, which now also defines targetFill and targetLine. I'm adding targetFill and targetLine constants next to the ring colours. That way callers drawing the target use one named source here and don't reach into the palette directly. I'm keeping them as plain long copies and not adding accessors, because that matches the existing fields.

The composable currently remembers a DrawLambda(targetProfile, shots, colorB, 3) and sets recomposeScope.d to a RestartLambda carrying the original arguments. Those classes are being folded into the shared kind-dispatched lambdas. Other callers already use ComposeLambda with a kind, and ActionLambda is imported elsewhere from setup. So I'm switching the callback to ComposeLambda with the same arguments and kind 3, and the restart to ActionLambda with kind 1. I still need to check that ComposeLambda kind 3 draws what DrawLambda drew, and that ActionLambda kind 1 re-enters this function. I also need to confirm which ActionLambda package this file resolves. The remember condition stays as it is. A test should confirm that a recomposition redraws the same shots, and that a restart passes the same modifier and flags.